The cloud shelf (雲端書櫃) behaves as if it is always being edited. Whenever a member is logged in, every book shows a selection checkbox or the bought label, and tapping a book selects it. It should only do that while the user is deleting books. The rest of the time it should show whether each book is on the local shelf, as it does for logged-out users. Opening the cloud tab can also show a stale saved list instead of the shelf the server just returned. The cloud list should always reflect the current shelf, newest added first.

Right now the adapter's constructor overwrites app.addshelfCache with App.loadCachedArray, reading the "ccStore" preferences under KEY_ADDSHELF_CACHE. The value of that key is "addshelf_date", which looks like a field to sort by rather than a storage key. Whenever something is cached there, it replaces the list that was just built from the server. The cloud fragment now hands its answers to the bookcase's TabRefreshTask, and CloudCacheWriteRunnable keeps the list for the next visit. So the adapter should not load anything itself. Its remaining job is ordering: I'll call App.sortJsonArray on app.addshelfCache by "addshelf_date". First I need to confirm that its boolean argument means descending, so the newest book comes first. reloadData still reads app.addshelfCache, so the sort must stay before it. I'll update the comments on the constant and the constructor to say this.

The second problem is that selection is tied to app.loggedIn. In reloadData, the branch that builds fresh all-false selected and offlineFlags lists runs when not logged in. The branch that keeps earlier choices when replaceSelected is set runs when logged in. onBindViewHolder hides tempLayout and shows checkboxes or the bought label under the same condition. I'll switch these checks to app.deleteMode, which the bookcase's edit mode controls. CloudBookItemClickListener has to switch too; otherwise taps would still select books or open the purchased dialog outside delete mode. Once no caller uses App.loadCachedArray, it can go. I still need to look for other callers first.

Edge cases: leaving delete mode has to reset the selection to all false, so reloadData needs to be called when the mode changes. Purchased books ("Y") must stay unselectable in delete mode. A test should check four things. The cloud list comes out newest-first by addshelf_date. A logged-in user outside delete mode sees the local indicator and no checkboxes. Entering delete mode with replaceSelected keeps existing choices. Tapping a purchased book in delete mode shows the dialog instead of selecting it.